The activities that show a list or grid all name their RecyclerView field `rcyv`. The name is hard to read and reads like a typo. This includes the episode grid in TvPlayerActivity. The field should get a clear, readable name that is the same in every activity that binds this view. Readers can then tell at a glance what it holds, and behaviour must stay exactly as it is.

In TvPlayerActivity the episode grid is a ButterKnife-bound field `rcyv` on R.id.ikca. During setup it gets an eight-column GridLayoutManager and the EpisodeAdapter. The same cryptic field name repeats across MediaListActivity, the two CountrySearch activities, MovieDownloadListActivity, CountryListActivity, SongSearchActivity and DownloadMoviesActivity. I want one name everywhere, `recyclerView`, which matches the type and says nothing odd. I am keeping the view id R.id.ikca, since renaming resources would spread into the layouts. This is a rename only: no layout manager, adapter or column count changes.

The main risk is the generated *_ViewBinding classes. They assign `target.rcyv` and use the string "field 'rcyv'" in their error messages. Every one of them has to switch to `recyclerView`, or the build breaks. MediaListActivity_ViewBinding needs this, and probably the TvPlayerActivity binding and the others do too. I also need to search for any remaining `rcyv` references, including anonymous inner classes. A compile is the real check. A smoke test should confirm the episode grid still fills and that selecting an episode still works.